The store interface for adding or editing a portfolio is still typed on the old PortfolioStore.Intent, while the executor that serves it is moving to PortfolioStore.Intent2. Because of that mismatch, the add/edit portfolio screen fails to build. Align the store holder's declared intent type with its executor.

AddGalraDorStoreHolder implements PortfolioStore and delegates its Store interface to factory.dependencies.storeFactory.create, passing the name "AddGalraDorStore" and an initial state copied from the container. Its delegated type is still Store<PortfolioStore.Intent, PortfolioStore.State, PortfolioStore.Label>. In the factory file, AddGalraDorExecutor now extends ReaktiveExecutor with PortfolioStore.Intent2, and executeIntent takes Intent2. Other stores, such as TelreVelComponent's PriceStore, are being moved to Intent2 in the same way. If I leave the holder on Intent, the store the factory builds and the interface the holder claims will not agree on the intent type.

The fix is a type-argument change in the delegation clause. State and Label stay as they are, and so does the constructor. I still need to check that the PortfolioStore interface itself is declared over Intent2. I also need to check that nothing that calls accept on this store, such as the component's intent binding, still builds old Intent values. A build is the main check here. A useful test would send an Intent2 to the created store and assert that it reaches processAction.